The generated binding classes read and write a `component` field. The shared binding base classes now expose that field under the member-prefixed name `mComponent`, so these subclasses no longer compile. They need to store and read the bound component through the renamed field so binding keeps working.

Right now `setComponent` in `TypeAndConditionBinding` assigns the incoming `TypeAndConditionComponent` to `this.component` and then sets dirty bit 0x40 under `synchronized(this)`. The binding-execution method copies `this.component` into a local before deriving `componentOnTitleClick`, `componentOnConditionClick` and the view model. The field is probably declared in `ProductEditConditionBinding` and the other stub bases, and it is being renamed to `mComponent` across them, so every subclass reference breaks. `AuctionProductDescBinding` and `AuctionMoreBinding` need the same two edits, and the remaining subclasses still need a look.

I will only retarget the two field accesses. I will keep the local variable named `component` so the rest of the execution body stays untouched. I will not add an accessor, because the siblings all read the field directly and should stay consistent. The dirty-flag handling does not change. A test should bind a component and check that the execute pass sees the same instance.